Formatting dates from several threads with different patterns in TimeUtils is unreliable. A shared, unsynchronized record of the last pattern makes threads throw away their cached formatter whenever another thread uses a different pattern. Each thread's cache should depend only on its own pattern.

Today getDateFormat keeps a static cachedPattern string that all threads share, while the formatter itself sits in the per-thread formatCache. When the incoming pattern differs from cachedPattern, the code removes the calling thread's cached format and overwrites the static string. With two threads using different patterns, they keep overwriting that field, so each call removes the thread's cache and rebuilds the format. The write also has no synchronization. The per-thread check that follows already covers the real need: if the thread-local format is null or its toPattern() does not equal the requested pattern, a fresh one comes from CommonUtil2.getDateFormat.

So I drop cachedPattern and the block that uses it, and I leave no shared state behind. The toPattern comparison does the job correctly for each thread. One edge case needs a look: CommonUtil2.getDateFormat might normalize the pattern so that toPattern() never matches the input. That would cause a rebuild on every call, but it was already true before this change. A test should run two threads alternating two patterns and check that each thread keeps getting the same formatter instance for its pattern and that the formatted output is correct.